When an adapter's initialize call fails with a RemoteException, the init callback is never told. The failure is only logged, with an empty message, so whoever waits on this adapter's initialization never gets a failure result. Any failure to initialize should be reported the same way.

Today run() nests two try blocks. The inner block catches AdapterException and RuntimeException from checkAdapter() and initialize(), logs a warning and calls callback.reportInitFailure. The outer block catches RemoteException. That catch was meant to guard the reportInitFailure call, but it also catches a RemoteException thrown by initialize() itself. In that case nothing is reported, only AdLog.error with an empty string is written, and the waiting side probably keeps waiting.

I will flip the nesting. A single try runs checkAdapter() and initialize(), and one multi-catch handles AdapterException, RemoteException and RuntimeException alike: it logs the warning and reports the failure. Only the reportInitFailure call gets its own inner try for its RemoteException, which is still logged through AdLog.error. I prefer this to adding a second RemoteException branch in the outer catch, which would need the same nested guard twice. A test should make initialize() throw a RemoteException and check that reportInitFailure is called once with the adapter-named message. It should also check that a RemoteException thrown from reportInitFailure is logged and does not escape run().